The history list's diff callback is hard to maintain. It extends a base type with an unclear name, overrides one-letter methods (a, c, j, k), and calls helper and date types whose names say nothing. It cannot be checked against the RecyclerView DiffUtil contract, and it does not line up with the history view model and update code, which are moving to the standard AndroidX, Kotlin and java.time types. The callback should express the same diffing behaviour through the standard API names and types, so that anyone reading or testing the history screen can follow it.

Today ReportDiffCallback extends y1.b_2 and overrides a, c, j and k. From the bodies, a compares the two entries with an equality helper. c checks identity: two HeaderItems match when their YearMonth values are equal, and two report entries match when the ids of their inner Report objects are equal. j and k return the new and old list sizes, and both fall back to zero when enabled is false, so nothing is diffed. The constructor also null-checks oldItems through z5.h.e. The behaviour is sound. The problem is that none of these names reveal which DiffUtil contract method each one fills.

So I map each method onto DiffUtil.Callback by meaning. a becomes areContentsTheSame, c becomes areItemsTheSame, j becomes getNewListSize and k becomes getOldListSize. z5.h.a and z5.h.e become Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and j$.time.YearMonth becomes java.time.YearMonth. I considered moving to a DiffUtil.ItemCallback, the way the new FactorsAdapter does. But the enabled gate works by reporting list sizes, and only a full Callback can do that, so I keep the Callback shape. The existing comment on the new-size method still says "the same as k". I need to decide whether it should now name getOldListSize.

The report branch currently casts to ReportListItem. I am switching it to ReportItem, the name the report list entries go by. I still need to confirm that this resolves to the list-item class holding a report field whose own report is the entity, and not to app.dao.ReportItem, which the view model imports. The HistoryAdapter and the code in ReportsUpdateLambda that builds and dispatches DiffResults must also compile against the renamed overrides. YearMonth must be java.time on both sides, or the HeaderItem comparison breaks.

A test should pin down the following. With enabled false, both sizes are zero. With enabled true, the sizes equal the list sizes. Headers with the same YearMonth count as the same item. Report entries with matching Report ids count as the same item even when their contents differ, and areContentsTheSame then reports false. A header compared with a report entry must give the same result as the current code does for mixed types.